Several composables on the home screen have names that do not match what they draw. The function that renders the speed-test button when the VPN is connected is called `showSideSheet`, and the drawer's menu content is called `AboutDialog`. The names should describe what actually appears on screen so readers are not misled.

In `HomeScreenContent`, when `$connectionState` is a `ConnectedState`, the code builds an `OpenSpeedTestAction` from the context and passes it to `VpnScreen.showSideSheet` at 0.8 width. That function places the speed-test button. It does not open a side sheet. The same mismatch shows up with `HomeScreenKt.AboutDialog`, which `HomeDrawerContent` calls to render the drawer menu. The `ConstrainCenter` comment is also wrong: it says "centers", but the lambda anchors to the parent's top.

I'll rename `showSideSheet` to `showSpeedTestButton` rather than keep a forwarding alias, because the only callers I need to touch are this one and the recompose lambda in `HomeSectionLambda`. I'll also rename `AboutDialog` to `DrawerMenu`, including its restart class, and fix the comment. Argument order and values stay the same, so behaviour doesn't change. A compile plus a quick check that the button still appears only when connected is enough.